On the load-info edit screen, a failed order reload leaves the progress spinner running and the save button still usable, even though there is no order to save. Saving can also hang with no message: a photo slot can point at a file that was never taken or no longer exists, and a failed photo or order upload can end without any message. A second save attempt can miscount the uploads. When reload or upload fails, the user should see the existing failure message, the spinner should stop, and a retake followed by another save should succeed.

When `UPDATE_ORDER_FAILURE` arrives, the handler shows "获取订单信息失败" and sets `isSubmit`, but it leaves the progress circle up and leaves `edit_save` enabled. So after a failed reload the user sees a spinner over a form they can still try to save. That branch should dismiss the circle and disable `edit_save`.

The save path has several gaps. In `photoUpload` and in the order-submit runnable, the `JSONException` and generic `Exception` catches only log. A thrown exception there sends no message, so the spinner stays and no failure toast appears. Each of those catches should send `UPLOAD_PHOTO_FAILURE` or `UPLOAD_ORDER_FAILURE`, so the existing failure handling runs. Separately, `photoUpload` builds the `File` from `infoPhotoUri[i].toString()`. `getPath()` gives a plain filesystem path whether or not the Uri has a scheme, so it is probably the more robust choice. The same reasoning applies in the sibling screens, which need the same change.

A cancelled camera or album pick goes to the non-OK branch of `onActivityResult`. That branch only toasts, so the slot can keep a Uri for a file that was never written. Checking for the file inside `photoUpload` would mean a new counting path. Instead, I'll null the slot on cancel, so the submit loop's existing rule ("空位直接计数") treats it as empty. The slot is `i` for camera or album, `j+5` for the attachment codes, and `k+10` otherwise. That else arm assumes the only remaining request codes belong to the third group, which I should confirm.

`count` is never reset when a submit starts. After one failed attempt, the next attempt starts from a stale number and can reach or miss `infoTypeNumber` wrongly. I'll reset it to zero right before the upload loop. The `count+=5` in the down_img exception handler then adds nothing useful and can only distort the tally, so I'll drop it. Other places that touch `count` probably need a quick check too.

A test should cover two cases. First, a slot whose file is deleted after capture: the first save must end with the photo failure toast, and a retake followed by a second save must complete. That catches both the failure signal and the stale counter. Second, a reload with no valid session: it must show "获取订单信息失败", the progress circle must be GONE, and `edit_save` must be disabled.